In a narrow text view, a word wider than the view, such as a long web address, can lose its tail. Splitting it with hyphens can produce more lines than the layout expects, and the extra trailing pieces are silently dropped. The whole text should appear, cut across as many lines as it needs.

The wrap layout sizes its scratch array tmpCells with a bound k. It starts k at one and adds, for each raw line, that line's cell count plus one. The existing comment already admits that hyphen splits can go past this bound. The loop that writes the words stops once k reaches tmpCells.length, so instead of overflowing it throws away the remaining words. With a long address in a narrow width, that means part of the text vanishes. Raising the bound seems better to me than making the array growable. The writes stay as they are, and the k checks become a guard that should never fire.

Each hyphen split takes at least one character from the word. That means a line cannot produce more split pieces than it has characters. So for each line I also add rawLines[i].length(), and I rewrite both comments to state the new bound. Width zero and empty cells still skip wrapping. The cost is a larger temporary array, which is acceptable. A test should lay out a long address at a small width and check two things: that the text spans several lines, and that joining the lines and removing the hyphens gives back the original address.